ORP calibration goes wrong when the measured offset is negative: the difference appears on screen, but the calibration does not end with the success toast and the instrument does not receive a correct 16-bit value. Negative offsets are normal, so calibration must succeed for them and store the two's-complement word.

A positive offset already works. The ORP calibration screen reached from home shows the difference in orp_bd_cha. Pressing orp_bd_calibration shows "标定成功" and writes the value to register 26, and the existing check for 6 covers that. When the reading makes the difference negative, -41 for example, the screen text looks right, but the write probably fails. My guess is that the signed difference goes into a register write that expects an unsigned 16-bit word, so it is either refused or encoded wrongly. I need to read the write path to confirm which. Refusing negatives would be wrong, because a negative offset is a real calibration result. I would rather convert to the low 16 bits at the point of writing, so -41 becomes 0xFFD7. The positive path then stays as it is.

In the test I extend the existing calibration case. I set the reading so the screen shows "-41" and reset ShadowToast, so the earlier success toast cannot satisfy the wait. Then I wait for any toast and assert that it is exactly "标定成功", so an error message shows up as a failure instead of a timeout. Finally I assert that register 26 holds 0xFFD7.